Many of the generated DAO implementations for the scroll and search views store a query result in a local variable and return that variable on the very next line. This adds noise in every class and trips static-analysis warnings about redundant locals. These methods should return the query result directly, with the same behaviour, so the data-access layer is easier to read and the warnings go away.

In DaoV_scroll_invdocImpl, selByEx and selByExSkOnly call sqlSession.selectList and assign the list to a local called result before returning it. countByEx casts the value from sqlSession.selectOne to long, stores it in count, and then returns it. The locals carry no meaning. Returning the expression directly gives identical bytecode semantics. The cast in countByEx stays, so its unboxing behaviour is unchanged: as the comment says, a null or an Integer result still throws. The statement ids and parameters stay exactly as they are. I am not touching the comments or the transaction annotations.

The same pattern repeats in the sibling scroll DAOs (invtrn, invstk, invstklog) and in the search DAOs. There the mapper.select, mapper.selectMany and mapper.count calls inside try blocks also go through a throwaway local. Returning inside the try still lets the catch log and rethrow as ApplicationException. I'll apply the same inline form across all of them, and probably across further generated DAOs that share the template, so the classes stay uniform. No new test is strictly needed because behaviour is unchanged. Existing DAO tests should still confirm that selByEx returns an empty list for no rows and that countByEx returns the mapped count.